The video-sizing logic for the aspect-ratio frame in the player composable exists twice. A private helper in this file rebuilds the BoxWithConstraints content that sizes the SurfaceView from the chosen AspectRatio and attaches the player. The shared content renderer probably already covers the same case. Any fix to fit, fill, zoom or the forced 4:3 and 16:9 ratios has to be made twice and can drift. I want the frame to use a single implementation, with sizing and player attachment behaving exactly as they do today.

Right now `AspectRatioFrame` passes `videoBox(aspect, ratio, player)` to `rememberComposableLambda` as the content of `BoxWithConstraints`. That helper reads the max width and height from the scope. It takes the box ratio as width over height, or 1 when the height is not positive. It then chooses a size from the AspectRatio ordinal. Ordinal 3 fills the box. Ordinals 4 and 5 force 4:3 and 16:9. Every other ordinal uses the source aspect, or the whole box when the aspect is null. Ordinals 1 and 2 fill, which lets the surface overflow on one axis, and the rest fit inside the box. `Zoom` then scales the fitted size by 1.15. The helper remembers a `SurfaceView::new` factory once. It rebuilds a `SurfaceAttacher(player, 1)` update block when `changedInstance(player)` reports a new player or when nothing has been remembered yet. It finishes with `AndroidView`.

The problem is duplication. `ContentRenderer` with kind 1 probably holds this same lambda, since the class already takes a kind selector much as `SurfaceAttacher` does. Before I rely on it, I still need to read its kind-1 branch and confirm it matches the helper line for line. That means the same ordinal checks, the same 1.3333334 and 1.7777778 constants, the same 1.15 zoom, the same replace-group keys 1849434622 and 5004770, and the same `AndroidView` flags. If the group keys differ, slot-table state such as the remembered factory could be thrown away, so they have to be identical.

I could instead keep `videoBox` and delete the other copy. I could also move the sizing into a plain function that both callers share. Keeping the existing `ContentRenderer` is the smallest step, because it already fits the `Function3` shape that `rememberComposableLambda` expects. The call site changes to `new ContentRenderer(aspect, ratio, player, 1)`. The argument order has to match the helper's first, second and third parameters, which are the AspectRatio, the Float aspect and the ExoPlayer. The lambda key 575594686, the `54` flags and the `BoxWithConstraints` call stay as they are. After that the whole private method can go.

A few edge cases must carry over unchanged. Unbounded constraints come through as infinity. A zero max height must still fall back to ratio 1 and not divide by zero. A null aspect on the source-aspect path must still take the full box. Fit versus fill hinges on a strict comparison (`ratio > boxRatio` for fit, `ratio < boxRatio` for fill), so a source whose ratio equals the box ratio goes to the height-bound branch either way.

Besides the call site, some imports may become unused once the helper is gone. Likely candidates are `BoxWithConstraintsScope`, `AndroidView_androidKt`, `SurfaceView`, `Context` and `Pair`, along with possibly `Intrinsics` and `SurfaceAttacher` if nothing else here uses them. Each needs checking before I remove it. The doc comment on the deleted method goes with it.

Tests should fix the sizing table against a 1600x900 box with a 4:3 source. Fit mode should give 1200x900, the fill ordinals 1600x1200, and `Zoom` 1380x1035. Ordinals 4 and 5 should force their ratios regardless of the source. A null aspect and ordinal 3 should both yield the full box, and a zero-height box should not produce NaN. A recomposition with the same player should keep the same remembered update block. A new player instance should produce a fresh attacher so the surface reattaches.